The export job calls Apache Commons IO through an unclear short name, org.apache.a.a.d.c, to get the source file's extension. That name is hard to read and breaks if that form of the library is not on the classpath. Use the readable Commons IO API, and take the writer classes from their current package.

ExportJob builds a WavWriter and reads the source file's extension through org.apache.a.a.d.c(sourcePath). Nothing in the name says what the call does. Other code in the project, such as FileTaskController and FileOpenPanel, uses the same short names for the same helpers. I'm changing the call to org.apache.commons.io.FilenameUtils.getExtension, which returns the extension without its dot, or an empty string when there is none. That matches how the `format` value seems to be used, but I still want to check how it is compared further on. ExportJob also imports MediaWriter and WavWriter from a `writers` package. Those classes now live in `ru.syleno.audio.audioeditor.writer`, so only the two imports change. The call sites stay as they are.

I'm keeping the fully qualified call inline rather than adding an import, so it reads the same as the other call sites I'm updating in the same pass. The other files also need their short-name calls changed: FileUtils.copyFile and moveFile, and FilenameUtils.getName and removeExtension. Then no code depends on the short names. A test should check that exporting a ".opus" source gives the format "opus", and that a path with no extension gives an empty string rather than an error.